SpecBindProductFragment has to keep working after SelectFragment's listener API is simplified. Picking a menu in the select dialog must still set the bound goods menu, and an empty pick must still clear it so that submitting in bind mode shows the hint again.

Right now this fragment shows SelectFragment with showNow and then calls fragment.setListener with an OnComfirmListener. SelectFragment now exposes its listener as a plain mutable `listener` property, probably as part of moving it to Kotlin, so setListener is gone and this call site no longer compiles. The fix is to assign `fragment.listener` directly. I could add a setListener shim back to SelectFragment instead, but that would leave two ways to do the same thing. Other callers are being moved to the property as well: BaseBatchSetView moves from onResultKeys to callback, and VipShopChargeFragment assigns DateSelectorDialogFragment's listener the same way.

The callback body stays as it is. A non-empty result casts models[0] to GoodsMenuModel. An empty result clears the selection and resets selectMenuTv's tag to 0L. The listener is still assigned right after showNow, which is the same order as before, so I assume it is set before any confirm can happen. This is worth a quick look. I'll also check the remaining SelectFragment callers that still use setListener. A test should confirm that a non-empty pick sets selectMenuModel, and that an empty pick clears it so submit toasts the hint.